Mark Register misbehaves in the admin app. On a device with only Wi-Fi, searching a class does not reliably return its students. When a class's subjects fail to load, the progress dialog stays on screen. Leaving Mark Register for another screen before its lists fail still shows their error toast. The same search, dialog and leaving cases should be covered by admin tests, as they are for staff.

Today Mark Register probably decides it is online by checking for a mobile connection, so a Wi-Fi-only device fails the class search. Its subject request shows the progress dialog, but the failure path probably leaves the dialog up. Each list request also keeps its error callback after the screen is gone, so a late failure toasts over whatever is shown next. The screen code for those three paths still needs a look. For admin, I test behaviour rather than internals, reusing the shared base-class helpers the staff tests use: the Wi-Fi-only setup, the check that a silent server makes the subject load fail and removes the dialog tagged ProgressBarDialog.TAG, and pointing at a silent server with a short timeout.

The leaving case is subtle. I open Mark Register, idle the looper so its requests start, and then open Progress Card, which also fails against the silent server. So exactly one toast is right: Progress Card's own error, and none from the abandoned lists. Asserting zero would be wrong, and asserting "at least one" would hide the bug.